The app has no way to tell the backend that a device has bought one of the in-app upgrade plans. Without that record, a store purchase cannot mark the user as paid. The backend should record the purchase for the device after the store confirms it.

Today the ApiService interface covers fetching videos, support requests and similar calls. It has nothing that posts a purchase. The new upgrade screen acknowledges Play Billing purchases and then has to hand them to the backend. Its design makes the backend's record, not the client, the thing that makes the user paid. So the client needs one Retrofit call that sends the device id, product id and purchase token.

I am adding a POST to "purchases" that takes the purchase model as a JSON body and returns SimpleResponseMessage, the same as sendSupportRequest. Using a typed body fits that existing pattern better than the raw RequestBody that getAllVideos uses. The backend accepts the purchase only when the store has a matching one, so the client must not treat sending it as proof of payment.

The model's serialized field names have to match what the backend expects. A test should check that the JSON carries device_id, productId and purchaseToken, and that it goes to the right path.